When copying the bundled database on first start fails partway, a broken or empty database file is left behind. Since the app only copies when no file exists, that broken file is never replaced, and the app stays stuck on it. A failed copy should leave nothing behind, so the next start tries the copy again.

Right now DatabaseHelper.createDatabase copies the asset only when no file exists yet. If anything throws during the copy, the catch just prints the stack trace. Whatever file was already opened or partly written stays at dbFilePath + dbFileName, so later starts treat it as a good database. The simplest fix is to delete that file in the catch. I don't want to add a separate "copy complete" marker or change the rule about when to copy. The finally block still closes the streams as before. A delete on a file that was never created just returns false, so an early failure does no harm. I'll also update the method's doc comment to state this.

For the test in HomeTest, I set DatabaseHelper.dbFileName to an asset name that doesn't exist, "missing.sqlite". Then I call createDatabase(main) and assert that no file by that name exists under dbFilePath. The original dbFileName gets restored in a finally block so the other checks keep using the real database.